In the 2003 trade-lookup handler in MainActivity, the local variable that holds the trade record matching the current trace is called `data1`, which says nothing about its role. Give it a name that makes clear it is the matched successful trade. Behaviour must stay exactly the same, and the rename should make the lookup logic easier to read and review.

The handler parses the bundle's "json" string into a list of FYTradeData. It walks the list looking for the row whose trace equals curTrace and whose status is "交易成功". On the first such row it copies pan into cardNo and trace into traceNo, then stops. If nothing matched, it shows the "未查询到交易记录" toast. Otherwise it serializes the row and passes it to the pos listener's success callback. After that, cur_trace is cleared in CashierPool. The name `data1` hides all of this. A reader has to trace the loop to learn that a null value means "no matching successful trade".

I'll rename it `matchedTrade` everywhere in this block: the declaration, the assignment and setters, the null check, and the serialization call. The variable is local, so nothing outside the block needs to change. I'm not reworking the loop into a stream or helper, because that would mix a behaviour-sensitive refactor into a naming cleanup. Nothing new needs testing. Existing behaviour should hold: a matching successful row reaches success with cardNo and traceNo filled in, and no match shows the toast.